Result-handling code across several activities and fragments compares result codes against the bare literal -1 and leans on comments to explain that this means RESULT_OK. This is hard to read and easy to get wrong. Each check should state its intent directly by naming the framework constant.

In UserCareDisActivity, onActivityResult handles only request code 10. A switch on resultCode has a case for the literal -1, and only a comment explains that this is RESULT_OK. On that path it reads the "map" extra and inflates a tag view. The behaviour is correct, but the intent depends on the comment. The same pattern appears in many other activities and fragments. I want the code to carry the meaning itself. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can likely be used unqualified. Fragments need Activity.RESULT_OK and possibly an import.

The constant's value is -1, so switching the case label to RESULT_OK changes nothing at runtime. A switch case label needs a compile-time constant, and RESULT_OK qualifies. I'll drop the "(-1)" from the comment so it stays accurate. The hard-coded resource IDs such as 2130903298 are a separate cleanup and stay as they are. A test should confirm that request 10 with RESULT_OK still adds the tag, and that other result codes still do nothing.